The category's item grid goes stale after an item is edited. If I open an item, change its title or images in the viewer, and come back, the grid still shows the old data until the screen is rebuilt. The list should reflect edits as soon as I return.

Right now CategoryListFragment fills `items` and `imagePaths` from ItemRepository.getByCategory and getFirstImagePath only in onCreateView. That runs only when the view is built. Returning from the descriptor viewer normally keeps the fragment's view alive, so nothing reloads and the grid keeps stale titles and thumbnails. I could recreate the fragment or the view on every return, but that throws away the GridLayoutManager state. Instead, onCreateView only inflates, sets the layout manager and attaches an empty ItemAdapter.

The repository query moves into onStart, which clears both lists, refills them and calls notifyDataSetChanged on the adapter. It gets the adapter by casting getView() to RecyclerView. getView() is non-null there because onStart follows onCreateView. Both lists are cleared together, so they stay aligned by index. A test should edit an item, stop and restart the fragment, and check that the adapter shows the new title.